The Compose host test only proves that a tap on the card reaches its click handler. It counts taps in a plain array, so it never checks that a state write made by that handler leads to a recomposition, a new layout and a redraw on screen. That is the whole point of an interactive host. I want the test to drive the card's text from real mutable state. It should show that a tap on the card updates that state and that the visible text follows, while a tap below the content changes nothing.

Right now contentLaysOutDrawsAndTakesATap builds the card with a clickable modifier whose handler bumps a local int array. The card's label is the fixed string "2 warnings". The test lays things out, renders to a bitmap, checks pixels, and only then taps twice: once in the middle of the row and once below the second text. It ends by asserting that the counter is 1. That covers hit testing and the dispatch of the tap. It says nothing about whether the host reacts to state changes. A handler that writes state and leaves the screen stale would still pass.

To close that gap, the count itself should be state. I create a MutableState with Snapshots.mutableStateOf(2) and read it inside the row's content lambda when building the text, so the text becomes warnings.getValue() + " warnings". The click handler now does warnings.setValue(current + 1) and returns Unit.INSTANCE, because the handler has to return Unit rather than being a void lambda. Reading the state inside the composable is what should subscribe the row to it. The write should then invalidate that scope, and the host should recompose and lay out again.

The ordering of the test has to change too. The taps now need to happen before the bitmap is rendered and before the layout assertions run. So I pull the lookups of column and row up to just after the first idle. I do both taps there, using row.height and column.children.get(1).height from the first layout, and then idle the main looper again so that any scheduled recomposition and frame actually run. Only after that do I draw to the bitmap and check pixels. The pixel checks for the dot, the card corners and the padding should still hold. Going from "2 warnings" to "3 warnings" changes the text, but its height probably does not change. Still, I fetch dot from row.children after the second idle, so if recomposition rebuilds child nodes I read the current ones. One thing needs a look: whether column and row survive recomposition as the same LayoutNode objects. The final assertion reads row.children.get(1), so if the host swaps out the row node, that reference would point at a stale tree.

The second tap lands 20 px below the second child, outside the card. It must not reach the handler. That makes the expected value 3, not 4: one hit and one miss.

The test should pin down two things. First, warnings.getValue() equals 3, which shows the handler ran exactly once. Second, the Texts.Element at index 1 of the row's second child now carries "3 warnings". That proves the state write went all the way through to the laid-out tree and didn't just change a field. This depends on Texts.Element exposing its text. The element index also needs to match where the text element sits on that node, which I have to confirm. Further files probably change so that the host schedules recomposition after snapshot writes.